The comment-submit and project-detail sync jobs take their state holders under an unclear type name. The surrounding action classes now work with Compose's `MutableState`, so these jobs should accept the same holder type. That keeps callers compiling and makes the state parameters readable.

Right now `CommentSubmitJob` takes `draftValue` as `g2.e1_2<n4.w_2>` and `submittingState` as `g2.e1_2<Boolean>`. `ProjectDetailSyncJob` takes `shownDetail` as `g2.e1_2<ProjectDetail?>`. The related action classes, such as `CapturedAction`, `DraftAction` and `ReleaseSaveAction`, are moving their state fields to `androidx.compose.runtime.MutableState`. The states they pass to these jobs will be typed that way, so the job constructors need to match. I'll retype those three parameters to `androidx.compose.runtime.MutableState`, fully qualified as `ReleaseSaveAction` does. I'll keep the type arguments exactly as they are, including `n4.w_2`.

I'm deliberately leaving `expanded` (`v2.w_2`) and `selection` (`v2.t_2`) alone. Changing those would widen the change beyond the state holders. I'm also adding imports for `n4.a` and `i4.S`. What the code uses them for is unclear, so I still need to check that they resolve and are actually needed. Other callers that construct these jobs probably need the same type update.

A test should pin down two things:
- the submit job still reads the draft through `draftValue` and sets and clears `submittingState`;
- the sync job still updates `shownDetail` when the detail changes.